The credit payment model sends its request through a helper class called `min`. That name says nothing about what the class does, so the payment flow is hard to read and review. The helper should have a name that describes it as the sender for credit payments, with the same behaviour as now.

Today `CreditPaymentTransactionModel` imports `o.min`. When `isWallet()` is true it calls `min.write(callback, request)` and returns early, so the other call is skipped. For non-wallet payments it calls `min.MediaBrowserCompat$CustomActionResultReceiver(callback, request)`. Both paths use the same callback and request. The name `min` hides that this class is the credit-payment sender. I'm renaming the class to `CreditPaymentSender` and keeping its static method names. Renaming the methods too would pull in every caller, and this is meant as a pure naming pass. The same pass renames `setDeviceName` to `PaymentServiceCaller` in the payment models, plus other odd names such as `setMenuVersion` and `isAirConditioning`.

Control flow must stay exactly the same. The wallet branch still calls `write` and returns before the non-wallet call. Any other references to `min` in the project still need a look so that nothing keeps the old import. A test should check that wallet payments reach `write` only and that non-wallet payments reach the other method only, each with the same callback and request.